The command queue in CommandSendThread is used by callers of sendCommand and close and by the background send thread at the same time, with no synchronization at all. Concurrent adds, removals and clears can corrupt the list or lose commands. Access to the queue needs to be made consistent across threads, so that every command that is queued is reliably handed to the sender. The public methods should keep behaving as they do now.

Today sendCommand calls addFirst on commandQueue from whatever thread the caller is on. The send thread's run loop checks isEmpty and then calls removeLast, and close calls clear. These are all plain operations on an unsynchronized LinkedList, so its internal links can be damaged. The check in run is also separate from the removal, so the queue can change between them. The field comment even says the list is shared without synchronization. I guard every access by synchronizing on the list itself. I could swap in a concurrent collection, but the code uses a raw LinkedList, and a small lock on the existing object keeps the change local and keeps the FIFO order (add at the front, take from the back).

In run, I take the command inside the synchronized block and only do the empty check and the removeLast there. The actual write happens after the lock is released, so a slow write doesn't block sendCommand. The command variable is null when nothing was queued. The interrupt calls in sendCommand and close stay outside the lock. The running flag is still not volatile, which probably deserves a separate look. I also update the field comment. A test should have several threads call sendCommand while the sender drains the queue, and check that no command is lost or duplicated and that order is kept.